Contacts with no order value end up at unpredictable positions in the contact list, because a null order is treated as equal to every other contact. Contacts without an order should reliably appear after all numbered contacts, which should stay in ascending numeric order.

Right now the comparator in the `ContactAdapter` constructor parses and subtracts the two orders when both are present, and otherwise returns 0. That breaks transitivity. A null-order contact is "equal" to both "1" and "5", yet "1" and "5" are not equal to each other. `Collections.sort` can then leave null items anywhere, and it may even throw an exception about the comparison contract. The fix is to give nulls a definite place. In the else branch I'll return `Boolean.compare(a.getOrder() == null, b.getOrder() == null)`. Since false sorts before true, non-null orders come first. Two null orders still compare as 0, and the sort is stable, so they keep their incoming order.

I keep the existing numeric branch as it is. Non-numeric orders still throw `NumberFormatException`. I'll update the constructor comment to say that items with a null order go last. The same null-as-equal comparator exists in `UssdAdapter`, `TariffAdapter`, `ServiceAdapter` and `NetworkAdapter`, so all of them need the same treatment. That way every list behaves alike. A test should sort a mixed list such as "3", null, "1", null and check that the result is "1", "3", then the two null items in their original relative order.